The default database seeding service does nothing unless some other code has first set its static default server URL. When nothing sets it, no defaults are ever written. Seeding should still run in that case, falling back to the application's own configured server address.

Right now `doinit` in `InitDefaultDBService` returns at once when the static `mDefaultServerUrl` is null. The field's own comment says as much: nothing happens until it is set from elsewhere. So if the caller that is meant to set it never runs, or runs after the service starts, the database is never seeded. The `FLAG_INITED` check that follows is also never reached, so the stored flag probably keeps its "false" value.

The app already has a configured server address in its string resources. Instead of bailing out, I'll fall back to `getString(R.string.server_url)`, which means importing the app's `R`. A value set from elsewhere still wins. I'll update the field comment to describe the fallback. I still need to confirm that `server_url` exists in the resources and is a usable URL. A test should cover two cases: with the field null, seeding uses the resource value, and with the field preset, that value is kept.